Checking for updates in settings compares versions the wrong way. The server's version and the installed one are each turned into a single number after dropping the dots, so "1.10" looks newer than "1.9" only by accident, and "1.0" (10) looks older than "0.9.5" (95). Users on an old build are then wrongly told they already have the latest version. The check should treat a version as newer only when it really is.

Right now the update handler in SetActivity removes the dots from rb.version and from the installed versionName and parses each result as one double. This loses the position of each part. "0.9.5" turns into 95 and "1.0" into 10, so a server at 1.0 loses to an install at 0.9.5 and the user gets the "当前已是最新版本" toast when they should be sent to the store page. Versions with different numbers of parts can't be compared fairly this way, and any ordering it gets right happens by chance.

I'll split both strings on "." and compare them part by part, going up to the length of the longer one. A part that is missing counts as 0, so "1.0" equals "1", and I stop at the first part that differs. Each part still goes through Double.parseDouble, which keeps the old handling of numeric text. The store page opens only when the server's version is strictly greater. I'll log the raw version strings instead of the mangled numbers. The existing SetActivityTest sets versionName to "0.9". Changing it to "0.9.5" reproduces the case that fails today, and with that install version the test should see the store page open, which probably means a "1.0"-style server version.